When a second recharge starts before the first one returns, the first "加载……" progress dialog is orphaned. The shared field now points only to the newer dialog, so the older one stays on screen and never closes. Starting a new request should not leave a stale loading dialog behind.

PayUtils keeps its ProgressDialog in one shared `dialog` field. `pay` calls `showProgress(context, "加载……")`, and `showProgress` simply assigns a fresh ProgressDialog to that field and shows it. If an earlier dialog is still visible, its reference is overwritten. Later dismissals through the field then close only the newest dialog, and the old one is stranded. The comment in `pay` even says that only the newer dialog is dismissed.

The smallest fix is for `showProgress` to call `hideProgress()` before it creates the new dialog. That way the previous one closes while we still hold its reference. I would rather do this than turn the field into a list of dialogs, because only one loading indicator should ever be visible. I also need to update the comment in `pay` to describe the new behaviour. I should probably check that `hideProgress` tolerates a null or already-dismissed dialog, because on the first call there is nothing to hide. A test should start two overlapping pay calls and assert that, once both complete, no dialog is left showing.